The lead details screen has several loose ends. The action-bar menu button never rotates while the drawer slides. Opening the screen again with a new lead keeps re-fetching the first lead. Each refresh of the contacts list stacks another listener on the search box. The status picker loses its "Select Status" entry when the lead has no statuses. A status update whose reply has no message fails silently. Document values ending in a comma are also parsed differently from ones with an empty target. Please fix each so the screen behaves consistently and users get feedback.

Start with the drawer slide listener. It builds a rotation animation for actionBarMenuBtn and sets its duration, interpolator and fill-after. It then stores currentOffset, but nothing ever starts the animation, so the button never rotates. Calling startAnimation on actionBarMenuBtn right after configuring it fixes that. The offset bookkeeping already assumes each animation continues from where the last one stopped.

onNewIntent calls setIntent and then initiateScreen. The method's own comment admits that clientId and contact_list are read only in onCreate, so a second launch with a different lead id re-fetches the old one. I don't want to re-run all of initiateScreen just to fix that, since it probably rebuilds views and listeners that already exist. Instead I'll read "id" and "contact_list" from the new intent and set viewToRefresh to "Lead Details", or to "contacts" when contact_list is "1", ignoring case. Then I call getClientDetails. That matches how the first launch picks the tab to refresh, and the comment needs updating to say the extras now come from the new intent.

In setContacts3, every call with a non-empty list creates a local TextWatcher and attaches it to searchText. The comment says outright that the watchers accumulate, so old adapters keep getting filtered and cancelButton logic runs several times. I'll keep the watcher in a field and remove the previous one before creating and adding the new one. On the first call the field is null, and removing a null listener should be a no-op on TextView, though I'll double-check that. The doc comment changes to say the watcher is replaced.

In showStatusUpdates, getJSONArray("lead_statuses") runs before the "Select Status" placeholder is added. When the key is missing, the JSONException skips the placeholder and the spinner ends up empty. Moving the lookup after the placeholder is added keeps that entry in all cases. The loop over the array is untouched.

For the document field, temp.split(",") drops trailing empty strings, so "text," gives one element, the same as "text" with no comma. With a limit of -1, "text," yields an empty second element. That makes the comma the signal that a target slot exists, as the comment describes. With no comma at all, data still has only one entry, so the existing length checks still matter. For loadData1, the fallback branch only logs when the body has no message, and the user sees nothing. I'll show the same "Error while fetching data!" alert there and update the comment. I also need to check that the parse-failure catch, which already shows that alert, doesn't end up showing it twice on one response.

Tests should cover several things. A second onNewIntent with a different "id" should fetch that id, and contact_list "1" should refresh contacts. Calling setContacts3 twice should leave exactly one watcher reacting to a keystroke. showStatusUpdates on a lead JSON without "lead_statuses" should leave a list holding only the placeholder. The document value "a," should split into "a" and "" while "a" splits into one element. A status reply with no message should surface the error alert exactly once.